The pricing view no longer matches its own layout and does not compile. Its binding points at view names that the generated binding does not have, and the attribute lookup for the view's title points at something that is not a styleable. The contract slider screen also needs to reach into the pricing view to show its details toggle and hide the price rows, but it cannot because the binding is private. The view should build, fill and hide its price rows and variable-rate label correctly, and let the slider control it.

Right now `PricingView` inflates `ItemPricingViewBinding` into a private field. `setValue` clears `valuesContainer`, inflates one `item_price_cell_account_page` row per key with ids counting up from 1, and adds each row back into `valuesContainer`. `setVariableRate` uses `variableTv`. These names do not match what the layout generates. The binding exposes `container` and `variableView` instead, so every use has to follow those names. The title lookup is also broken: it passes `com.zalvadex.mobile.android.driver.view.PricingView`, the view class itself, where a styleable array is needed. It should pass `styleable.PricingView`, the same form `TooltipView` uses. I probably need to check that `R.styleable` is imported here the way it is in `TooltipView`. The comment that index 1 is the title attribute still holds, so I keep `getString(1)`.

`CustomerContractSliderView` now reads `pricing.binding.detailsButton` and `pricing.binding.container` to show the toggle and hide the rows. So I make the binding field public rather than adding wrapper methods. A set of wrappers would copy what the binding already gives, and the slider needs both the visibility and the click listener of the button. The cost is that callers can reach any view in the layout, which I accept for this screen.

The behaviour should stay the same apart from the renamed views. `setVariableRate(true)` shows the variable label and hides the row container. `false` does the opposite. `setValue` still removes old rows before adding new ones, so calling it twice does not pile up rows. A test should check three things: a map with two keys gives two rows with ids 1 and 2, each with its title and value; a second call replaces the rows; and the variable-rate flag flips the two views' visibility in opposite directions.